The password sign-in flow should run on the shared sign-in flow base, the way the other sign-in flows do. Today it refers to its own names for the user agent and the flow id, and these do not match what the base provides. As a result, its log lines can carry a different id from the base's own sign-in steps. It should use the user agent and flow id the base holds, so one sign-in is traced under one id from start to finish. Its behaviour should stay the same: the registry warning, the temporary profile id, the login request, the logged-in flag and the events.

Here is what `PasswordLoginFlow` does now. In `attemptLogin`, it reads any existing user id from the MSL registry through `agent.send().JSONException().AuthFailureError()` and only warns if one is there. It then writes `TEMP_PROFILE_ID` into the registry. After that it builds the `com.netflix.mediaclient.service.user.c.ParseError` login request from `agent.JSONException()`, the params and the callback. `notifyLoginFailed` and `notifyLoginSucceeded` log with `flowId`. On success, the flow writes `nf_user_status_loggedin` through `agent.c_()` and only then calls `onPasswordLoginComplete`.

The need comes from the base class `JSONException`. It now holds the handler, the `UserAgentImpl` as the protected field `ParseError`, the MSL agent, the SSO token manager, and a per-flow UUID as `valueOf_2`. The base's own `NetworkError` step logs with `valueOf_2`, and it later replaces the temporary registry id with the real user guid. So this flow has to talk to the same user agent and log under the same id. Otherwise one sign-in shows up under two ids in the logs. I could keep local `agent` and `flowId` fields, or make them aliases of the base fields. Either way the state would be duplicated, and the ids could drift apart. So I am pointing every use at the base's `ParseError` and `valueOf_2` directly.

Nothing else should move. The flow should still warn and then overwrite when a user id is already present. It should still write the logged-in flag before the caller is told. `SignInFailed` should still be logged only on the final failure, not on a first attempt that gets retried. I still need to check the rest of the file: the constructor has to hand the handler, agent and MSL agent to `super`, and any other reference to `agent` or `flowId` there has to go. Any leftover field with those names would probably shadow or duplicate the base's.

A test should pin down several things. Both notify methods should log the same id the base uses. The registry should hold `TEMP_PROFILE_ID` before the login request is sent. The logged-in flag should be set before `onPasswordLoginComplete` runs. Each path should log `SignInSucceeded` or `SignInFailed` with the password auth type.